The code checks for null-or-empty strings by calling Guava's `Platform.stringIsNullOrEmpty`. `Platform` is an internal, package-private helper and not a supported public API, so callers should not depend on it. Switch these checks to Guava's public null-or-empty string utility, with the same behavior everywhere.

In `ContextualFilterPredicate`, the thread-path filter builds a path with `TriggerKeyBuilder.buildThreadPath` from the promotion id and the trigger. If `Platform.stringIsNullOrEmpty` says that path is null or empty, the filter returns false instead of building a key. The same `Platform` call appears in many other classes, such as `SessionParams`, `SearchSession`, `CastSessionLogger` and `CoverPhotoUtil`. `Platform` is Guava's internal shim. The public equivalent with the same contract is `Strings.isNullOrEmpty`, so I switch to that rather than writing a local helper or inlining `s == null || s.isEmpty()` at each site.

In this file the change is only two things: the import of `Platform` becomes `Strings`, and the call site changes. `Preconditions` stays. The semantics must not change, so both null and "" still make the filter return false. I'll also search for any remaining `Platform` references in the files not covered here. A test should confirm that a null or empty thread path still fails the predicate and a non-empty one continues on to the preferences lookup.